The social repository still points at the old webview auto-login token request, which has moved to the autologin request package and now reports its outcome as a Result rather than a Response. The repository's webview auto-login token method needs to follow that move so the module compiles and callers get the current type.

SocialRepoImpl imports AutoLoginTokenRequest from the webview.autologin package. Its createWebViewAutoLoginToken method builds a request from the userAgent with the WEBVIEW_MOBILE_GAME action and returns AutoLoginTokenRequest.Response?. The request class now lives under autologin.request and is no longer internal, so code outside its module can use it. It also mutates through userAgent.getGraphQLClient(), and ResultStatus is now public as well. The old import path and the old nested Response type probably no longer resolve, so this file stops compiling.

The smallest fix is to repoint the import and change the declared return type to AutoLoginTokenRequest.Result?. I keep the construction arguments as they are. I leave the method body alone unless the compiler flags a member rename on the result. The override means the interface declaring createWebViewAutoLoginToken must change the same way, and so must any callers that read fields off Response. Those still need a look. A test should check that the method returns a Result with status Ok and a token when the mutation succeeds, and a non-Ok status when it fails.